Three things go wrong in the media player today. A tour stream whose XML is pretty-printed, with line breaks and indentation between tags, does not play: the stop's title, file and duration come out wrong. When the video surface is made again, for example when a video section shows it or the user comes back to the screen, the tour starts over instead of staying on the current section. And when media info fails to load, the "Problem loading tour info from server" report never reaches the server.

The XML handler writes each characters() chunk straight into the field named by tag, and tag is only changed in startElement. After </MP3Info> closes, the whitespace before the next tag still counts as MP3Info text and overwrites the URL. A SAX parser may also split one text node into several chunks, so only the last piece would be kept. My fix is to gather text since the last start tag, assign the gathered string, and reset tag to its filler value in endElement so stray whitespace lands nowhere. duration still goes through Integer.parseInt, so its text must stay clean; resetting tag keeps the following newline out of it.

surfaceCreated calls playTour() on every call, and playTour makes the MediaPlayer, so a surface made a second time builds a new player from the first section. The player itself should survive. If mMediaPlayer is already set, I only hand it the new holder with setDisplay. Otherwise I play as before.

On a failed load, media is null, but formMessage reads tourstops[tsCount] and media[m] without a check, so the message task probably throws before anything is posted. I guard each of those reads on a null array and leave the section fields out. The errormsg layout and showErrorMessage are reached off the main thread, so I post that view work to mStartHandler. Tests should pin three things. An indented stream plays stop2.mp3 under the title "Park Street Church". After fast-forward, running the surface callbacks again leaves the same ShadowMediaPlayer and the title "Granary Burying Ground". The failed-info case sends the "Problem:" command.